In the car-type selection adapter, the field that counts how many rows are currently selected is called mPosition. That suggests it holds a list position, which is misleading next to the real position variable used in the same click handler. Rename it so it reads as a selection count. Behaviour must stay exactly the same. The sibling car-length adapter has the same field and should read the same way.

In onClick, the handler sets mPosition to zero and then increments it once for every true entry in hashMap. The result is used for three things. If it is above 2, the handler shows the "最多只能选三项" toast. If it is zero, the handler calls init(). Otherwise it refills mList with that many entries, so mList.size() keeps matching the real number of selected rows and the size-below-3 gate works again after a deselect. The value is a count, not a position. The handler's own position parameter makes the old name actively confusing, because the loop adds String.valueOf(position) mPosition times while the counter is named like a position too.

I rename it to selectedCount everywhere it appears: the declaration, the reset, the increment, the comparison above 2, the zero check and the refill loop bound. Nothing else changes, including the comparisons, the toast text and the reset at the start of each click. The length adapter gets the same rename so the two stay parallel. I still need to check whether anything else references mPosition. It is probably private and unused elsewhere. Existing behaviour is what a test should pin down: the toast on a third selection, and that deselecting one of three allows a new pick.